CategoryV3MigrationUseCase.migrate() is hard to read and no longer matches the migrator's current API. Its return type and completion hook have unclear names, and its call to CategoryMigrator.createProgressFlow uses an outdated argument name. Callers should get a plain RxJava Flowable of migration progress. The legacy-recovery setting should be written once the flow finishes successfully.

Right now migrate() is declared to return h.a.f_2<CategoryMigrator.Progress>, which is an unclear name. It calls createProgressFlow(legacy = true) and chains .b(Action { ... }), and that Action writes SettingKey.HasRecoveredLegacyCategories through RealmWriter. The comment says that once this flag is set, shouldMigrate returns false, so the flag must mean the migration really finished. I am making the return type io.reactivex.Flowable and naming the argument overwriteExisting, which probably follows a rename of that parameter in CategoryMigrator. CategoryManagementStrings is also used directly now instead of through instance, so other call sites change with it.

For the hook I want doOnComplete, not doOnTerminate or doFinally. Both would also fire on error, and doFinally on cancellation too, and mark the recovery as done when it isn't. Because of this, an error or a cancelled subscription leaves the flag unset, and the migration probably runs again next time. A test should cover three cases: a completed flow sets the flag, a failing flow leaves it false, and the migrator gets overwrite behaviour enabled.